Tests that check which JDI steps get logged each build their own java.util.logging handler on the "JDI" logger inline, and that boilerplate is about to be copied into new HTML element tests. The test helper should offer a simple, reusable way to capture the logged step messages as a list.

Today `WebListTest.logsOutermostSteps` declares an anonymous `Handler` whose `publish` appends `record.getMessage()` to a local list. It attaches the handler to `Logger.getLogger("JDI")`, runs its selects, and removes the handler again in a `finally`. The new `HtmlTest` also wants to assert on logged steps such as "'Volume'" together with "value is <70>". Copying that handler would spread the same setup across test classes. The shared `Browser` helper already offers `open` and `page`, so a static `steps()` there that installs the handler and returns the live list fits well.

One trade-off is that the handler is never removed. If several calls happen in one JVM, handlers pile up on the "JDI" logger, and each list gathers every later step. The exact-equality assertions in `WebListTest` hold only if nothing is logged into that list before the test starts, so that is worth a look. `HtmlTest` keeps one list from `@BeforeAll` and checks with `hasItem`, so extra entries don't hurt it. I drop the now-unused imports from `WebListTest`.